Several rebranding failures need fixing. Two threads calling the rebranding singleton on first use can each end up with their own instance. The product name lookup throws a NullPointerException when the branding properties fail to load. The properties files are opened for reading and never closed. The CIM and NDP editions save branding to the generic properties file but read it from their own file, so saved changes do not show up. Applying a rebrand that includes only one of the two images (header or login background) empties or breaks the other image. Each of these should work cleanly.

Today getInstance does an unsynchronized null check on rUtil and then constructs the object. Two threads arriving together on first use can both see null, so each builds and returns its own RebrandingUtil. That matters because the instance holds cached state: rebrandProps and the public oemVersion flag. I am making the method synchronized. A holder class or eager initialisation would also work, but synchronizing keeps the existing lazy shape and the rUtil field as they are. The lock is cheap for a call like this, and the change stays easy to review.

getRebrandProps catches every exception, prints it, and returns null. A failed load is not cached, so the next call tries again. getProductName chains getProperty straight onto that result, which turns a logged load failure into a NullPointerException for the caller. I am keeping the null contract of getRebrandProps as it is, because other callers probably depend on it. I am fixing getProductName so it returns null when there are no properties, and updating the method comment to say that callers must check for null. The other callers of getRebrandProps still need a look to see whether any of them dereference the result unchecked.

There are three places that pass a fresh FileInputStream straight into Properties.load and drop it: getRebrandProps, the reload inside updateRebrandFile, and the loader for the default properties. Each one leaks a file handle. On some platforms an open handle also blocks later deletes or rewrites of the file. I am holding each stream in a local and closing it in a finally block. I am using that form rather than try-with-resources to match the explicit finally cleanup the class already does for its output streams, and because I have not checked the language level the project builds with.

The cause of the lost edits is in updateRebrandFile. Its chain of edition checks has no CIM or NDP branch, so those editions fall through to BRANDPROP_PROPERTIES, while getRebrandProps probably reads them from brandProps_cim.properties and brandProps_ndp.properties. I am adding those two branches so the write path picks the same file as the read path. I am also placing them to mirror the order of the checks in getRebrandProps, because more than one edition flag could be true at once and the first match decides the file. I still need to compare the two chains side by side to confirm they now agree for every edition.

In handleFileLevelChanges, a missing "headerImage" or "bgImage" key gives null bytes. By the time the write throws, the existing image has already been deleted and a new empty file opened over it, and the exception is only logged. I am making each image conditional on its own bytes. If the bytes are null, that file is not deleted, not opened, and not written, and the existing image stays in place. The finally block that closes the streams must cope with a stream that was never opened. I need to check that it guards against null before calling close.

Tests should cover the following. Concurrent first calls to getInstance return the same object. getProductName returns null instead of throwing when loading fails. With the CIM or NDP flag set, updateRebrandFile writes to the file that getRebrandProps then reads back. Rebrand data carrying only a header image leaves the login background byte-for-byte unchanged, and the reverse also holds. A properties file that has just been loaded can be deleted or rewritten straight away, which shows the stream was closed.